The method names `isNavbarVisible` and `toggleBottomBar` in the main activity mislead readers. One really checks whether the home tab is selected, and the other always selects the home tab and never toggles. Callers such as the intent link handler read as if they do something else. The names should say what actually happens, and behaviour should not change.

In the intent handler, a link that matches no known app opens a new tab through `tabEnvironment.createTab`, using the current incognito mode. Then, if `activity.isNavbarVisible()` is false, it calls `activity.toggleBottomBar()`. The comment beside it says a hidden bottom bar is shown again. That is wrong. `isNavbarVisible` returns `navbarManager.isHomeMode()`, and `toggleBottomBar` only calls `bottomBar.selectHomeTab()`. Its own doc comment says it never toggles. So the real effect is "select the home tab if it isn't selected", and the names and comment hide that.

I'm choosing a plain rename to `isHomeTabSelected` and `selectHomeTab`, not a change to the bodies. Changing the bodies to match the old names would alter behaviour. I'll update the handler's comment and the doc comment too. The event-777 branch in MainActivity also calls the old method and needs updating. Other callers across the project probably exist and still need a search. Behaviour stays the same, so existing tests should keep passing, and one worth pinning down is that an unmatched link selects the home tab only when it isn't already selected.